The loopback tests start a separate TCP server just to check that a lone carriage return right before the "\r\n" delimiter stays in the frame. That repeats setup the main delimiter test already has. Keep the coverage, but drop the duplicate server start.

The separate test `aLoneCarriageReturnBeforeTheDelimiterStillEndsTheFrame` picks a free port and builds `TCP_SERVER` settings with the delimiter enabled and set to "\r\n". It starts the device, connects, writes "AB\r\r\nCD\r\n", and expects "AB\r" and then "CD". The earlier test already has a connected client and checks delimited frames such as "4006381333931" and "ABC-1". Its settings are probably the same "\r\n" delimiter, which I still need to confirm before relying on it. Its name is also misleading: the stray CR is not what ends the frame, it stays inside it.

I'll move the write and the two assertions into the earlier test, right after the "ABC-1" frame and before the client closes. A comment will explain that a lone first byte of the delimiter stays in the frame. The check needs a buffer with no leftover partial frame, and by then "C-1\r\n" has completed "ABC-1". It must pin down that the partial match on "\r" does not swallow the byte or split "AB" early, and that "CD" still arrives on its own afterwards.